The uncaught-exception handler in the crash logger is hard to follow because its names don't match what the code does. The method that builds the error event is named as if it dealt with native crashes. The per-package map on the shared crash state is called a UUID map, but it holds version names read from each package's BuildConfig, and those values become the event's tags. Local variables also have vague or misleading names. I'd like this cleaned up so the names say what things are, with crash capture, storage and handler chaining working exactly as they do now.

Right now `uncaughtException` copies `previousHandler` into a local `localHandler`, logs the thread name, builds the exception chain and calls `generateNative`. If that returns an event and `CrashLogState.context` is set, it saves the event and then calls the previous handler. Each fallback path calls the previous handler once as well. `generateNative` goes through every frame of every exception and checks the frame's module against each non-blank package prefix with a substring test. For the first match in a frame it fills in the package data, records a version name in `CrashLogState.packageUuids` when the lookup comes back non-empty, marks the event as tracked and breaks out of the prefix loop. At the end it returns null or a fully built event whose tags map is that same shared map.

Most of the trouble is naming. `generateNative` says nothing about building a JVM error event. `packageUuids` and the local `uuidStore` hold the result of `CrashLogUtils.getVersionName`, and the comment above them also says "uuid". The real UUID in this method is the proguard one from `getProguardUuid`, so the current names invite confusion between the two. `contextTrackedException`, `componentName` (it is the frame's module), `arr`, `sdf` and `pInfo` are vague. The `exceptions` alias for `exceptionChain` adds nothing. I plan to rename these to the method that generates the event, a map of package versions, a flag for having a tracked frame, `moduleName`, `packagePrefixes`, `parts`, `dateFormat` and `packageInfo`. I'll also fix the comments so they describe versions.

I'm keeping this to renames and small tidy-ups rather than restructuring the nested loops or the three-way handler call. The nested `?.let ... ?:` chain has a subtle promise: the event is saved before the previous handler runs, and the handler runs exactly once on every path. Rewriting that flow in a cleanup risks breaking it, so I leave its shape alone. Dropping `localHandler` is safe. `previousHandler` is a `val` exposed as a `@JvmField`, so it cannot change between reads, and the safe calls work on it directly.

One small change is more than a rename. `getPackagePrefixes` is currently cast `as ArrayList<String>`, which would throw if that function ever returned a different list implementation. The loop only iterates, so the cast isn't needed. I'll remove it and check that the declared return type of `getPackagePrefixes` is an iterable of `String`, adjusting it if needed. Everything else should stay the same. That covers the substring match, skipping blank prefixes and modules, the one-match-per-frame break, the three-part package name that comes out empty for short names, skipping empty version results so the lookup runs again next time, and the timestamp format.

Renaming the map means changing `CrashLogState` and anything else that reads or writes `packageUuids`. That probably includes code that clears or seeds it and any Java callers. I'll search the project for it. `generateNative` is private, so its rename stays inside this class.

Tests should pin down the behavior that must survive. When no frame matches a prefix, no event is saved and the previous handler is called once. When a frame matches and the context is set, the event is saved before the previous handler runs, and the handler is called once. When a frame matches but the context is null, the handler is still called once. The event's tags should contain the version name for a matched package and leave out packages whose version lookup is empty. A test where the prefixes come back as a non-`ArrayList` list would confirm the cast removal.